Every findViewById lookup in the app's adapters and activities, including the account settings row, is wrapped in an explicit cast such as (TextView). These casts are redundant noise and draw IDE warnings. I want them gone across the project without changing any behaviour.

In getView of SettingsAccountAdapter, six TextViews (userText, passText, expiryText, uploadText, downloadText, totalText) are each looked up with view.findViewById and cast to TextView. The same explicit-cast pattern shows up in other adapters and activities: MainGridAdapter, LangListAdapter, HeaderListAdapter, PackagesPlanAdapter, and the splash, FAQ, authentication, about and login screens. I take it that the project compiles against an SDK where findViewById is generic and returns the declared type, so the compiler infers it from the variable or field being assigned. That is why the casts are redundant and the IDE flags them.

I will simply delete the casts and leave the declared types alone. I am not switching to view binding or a holder pattern, because that would be a larger refactor for no gain. Nothing changes at runtime. A mismatched ID still throws ClassCastException on assignment, as it does now. The build compiling cleanly is the real check, and beyond that only a smoke test of the affected screens seems needed.